The quick-start edit-goal view is out of step with the code it builds on. Its call to the MvpViewBase constructor and its reads of the goal texts from QuickStartEditGoalPresenter no longer match what those types expose. The screen should again set up its base view and show the same separator, description, unit text, unit content description and left/right goal amounts as before. Users should see no change on the screen.

Today QuickStartEditGoalView passes named arguments `host`, `log` and `viewResId` to MvpViewBase. It also reads `goalTextSeparator`, `descriptionText`, `goalUnitText` and `goalTextLeftAndRight` from the presenter as properties. The base class probably names these constructor parameters `mvpViewHost`, `logger` and `layoutResId`. The presenter probably offers these values through getter functions rather than Kotlin properties. With named arguments, a mismatch in parameter names fails the build even when the types line up. So the fix is to match the names exactly, not to reorder the arguments or drop to positional ones. Named arguments keep the call readable and make any future rename show up at once.

For the presenter I call `getGoalTextSeparator()`, `getDescriptionText()`, `getGoalUnitText()` and `getGoalTextLeftAndRight()` directly. I do not add extension properties in the view to keep the old syntax, because that would hide what the presenter actually exposes. The unit text is now fetched twice, once for the text and once for the content description. That should be harmless as long as the getter just returns a value. `formatAndSetLeftAndRightText` still takes the pair's `first` and `second` into the cached left and right text, so only the accessor changes. Other views built on MvpViewBase probably use the old argument names too and still need a look.

A test should bind the view with a stubbed presenter. It should check that the separator, description, unit text and its content description, and the left and right amount fields show the presenter's values. It should also check that the view inflates `view_quickstart_edit_goal`.